The item-select logic in the app filter model calls a logger and a LiveData method through short, unclear names (`e.b`, `.l`). It should use the standard logging and LiveData APIs that the rest of the module is moving to, so the code is readable and builds against them.

Today `dealItemSelect` logs the tapped item through `e.b`, flips `isSelected` on `data[position]`, and then updates `vModel.allSelected` through a method called `l`. If the item becomes selected and no item is left unselected, it sets true. If it becomes unselected, it sets false. In every other case it leaves the flag alone. The names `e.b` and `l` say nothing about what they do. I will use `Logger.d` from com.orhanobut.logger and the `MutableLiveData` API directly, matching the logging setup in `BaseModuleHelper` and `ServerFactory`.

I am choosing `postValue` over `setValue` because `FilterVModel.dealItemSelectAsync` runs this function on `Dispatchers.Default`, and `setValue` off the main thread would throw. The toggle logic itself stays as it is. A test should cover three cases. Selecting the last unselected item posts true. Deselecting any item posts false. Selecting an item while others are still unselected posts nothing.